On the Go Live screen the gift grid and the quick-access gift row can show gifts whose images have never been saved on the device, so those tiles come up blank. The gift image folder is also built from a hard-coded "/data/data/<package>" path, which does not match the app's real data directory in every environment. On top of that, the live-time label refreshes non-stop on the main thread. I want gift images present before the gift lists appear, the folder to follow the app's actual data location, and the live timer to tick once per second.

When the gift request succeeds with the "general" filter, ActivityGoLiveAgora builds the goLiveGifts list, hands it straight to SingletonUserInfo.setGiftData, and wires up GiftItemAdapterNew and EasyAccessGiftsAdapter on the main thread. Nothing checks that each gift's image file is in the BFImages folder first. The adapters probably resolve images through the local path helpers in Utils, so a gift whose file is missing gets an empty tile. The activity also builds full_path by hand as "/data/data/" plus the package name plus "BFImages", and Utils builds the same string in getGiftFile, getGiftImageExists and getGiftImagePath.

The path fix belongs in Utils. I'll base all three helpers on context.getFilesDir().getParent() rather than a literal "/data/data/". On a normal device that parent is the same package directory, so images already cached stay where they are. In a Robolectric run, or for a secondary user, the path then follows the data directory the app is really given. I'm keeping the folder beside files/ rather than moving it inside, because moving it would strand every image already downloaded. In the activity, full_path then comes from Utils.getGiftFile(context) so there is one source for the location. getGiftFile also creates the folder if it is missing.

For the missing images, I'll go through goLiveGifts before publishing the list. For each gift, I'll call Utils.getGiftImageExists with unique_id plus "." plus gift_image_type and image_size. If that reports the file is absent, I'll call Utils.copyImagesFromUrl with the thumb URL into the gift folder. These are network fetches, so they can't run on the main thread. I'll use a plain background Thread and then runOnUiThread for the setGiftData call and the adapter setup. That keeps the adapter code unchanged, just moved inside the callback, and avoids bringing in a new executor or the deprecated AsyncTask. Loading thumbs straight from URLs in the adapters is another option, but the rest of the code reads from the local folder, so filling that folder keeps everything consistent.

There are edge cases to check. goLiveGifts has to be effectively final to be captured in the lambda, and nothing else should modify it while the thread iterates. The activity may finish before the thread does. runOnUiThread would still touch the RecyclerViews, which is probably harmless but worth a look. If a download fails, I still want the lists to appear, so I need to confirm that copyImagesFromUrl swallows its errors instead of throwing out of the thread. Repeated responses for the general filter start more than one thread. Each rebuilds the adapters, and the last one to finish wins.

The timer is a separate bug. updateTimerThread reposts itself with customHandler.postDelayed(..., 0), so it runs on every main-loop pass until stopTimer or endLiveTimer removes it. That burns CPU, and in Robolectric it likely keeps the looper from ever going idle. The label only shows minutes and seconds, so a 1000 ms repost is enough, and GoLivePubNub has the same loop and needs the same change. Separately, SingletonUserInfo deserializes the stored "GiftsDetails" with a TypeToken for GiftsPackItem while assigning the result to a GoLiveGiftsItem list. That type should be GoLiveGiftsItem.

A test should start the live flow against stub servers and let the background work and the main looper settle. It should then assert that the gift grid and the quick-access row have items, and that the image files exist under the BFImages folder beside the files directory. It should also advance the clock a few seconds and check that the live-time label moves by whole seconds and that the looper reaches idle.